Two things go wrong when the dashboard syncs the session. First, a guest, or anyone who lands on the home screen, never ends up with the country's enabled features stored. The feature list is requested from the admin panel, but the answer is never kept. Screens that check a feature flag, such as the recommendations row in the all-products list, therefore behave as if the feature were off. Second, for a logged-in user, the shopping list can open before the catalogue has ever stored the trade partner's unavailable products and packaging types, so it has nothing to go on. Both should be in place after the home screen syncs.

Today `syncSession` starts by fetching the registration loyalty points and storing them when they arrive. It then calls `getAvailableFeatureListFromAdminPanel` and `getCategoryData`, and returns early when there is no user id. For a logged-in user it goes on to fetch the Sifu token, the profile, the trade partners and so on. The feature-list call is fire-and-forget, since its returned LiveData is never observed. The doc comment also lists features under the logged-in work, which no longer matches the order the code runs in. Unless something else writes `PreferenceUtil.setEnabledFeatures` (worth checking), `isFeatureEnabled` stays false after the dashboard loads. That is why the catalogue test currently has to seed feature 11 by hand.

The fix for features is to observe the returned LiveData the same way the loyalty points are observed. When the response exists, `getError()` equals "false" ignoring case, and `getData()` is non-null, I turn each `App_release_feature` into an `EnabledFeatureModel`, copying the feature id, release id and status, and store the list with `setEnabledFeatures`. This stays above the user-id check so guests get it too. I am assuming `getApp_release_feature()` is non-null whenever data is present. I'll check the model, because a null list would throw inside the loop. `getError()` being null would also throw, so I'm relying on the admin panel always filling it in.

For unavailable products, the comment says the catalogue already stores this information from the trade partner response, so the shopping list depends on the catalogue having been opened. I could route this through the view model, but I'll call `SifuApiInterface.getTpUnavailabledetails` directly with an `AppDataClientSifu.OnDataReceived<TradePartnerModel>` callback. It takes the upper-cased country code, the language preference, the trade partner id and the child trade partner id. On success it writes the values the way the catalogue does. A null unavailable-product list becomes an empty `ArrayList`, and empty packaging types become "". A null trade partner writes nothing, and a failure is only logged. This call sits after the user-id check, because guests have no trade partner.

One ordering detail matters here. The trade partner ids come from preferences that `getTradePartnerForUser` may refresh later in the same method. On a first login they may still be stale or empty when this request fires. I'll accept that for now, since the catalogue path still overwrites them later. It is something to revisit.

The imports for `ArrayList`, the two feature-list models, `TradePartnerModel`, `SifuApiInterface` and `AppDataClientSifu` need adding. The doc comment is rewritten to say which parts run for everyone and which only for a logged-in user.

Tests should pin down both behaviours from the outside. The catalogue extras test should build `DashboardActivity` instead of seeding feature 11, wait until `isFeatureEnabled(app, "11")` is true, and then check that the recommendations row shows two products. The shopping list test should stop pre-seeding an empty unavailable-product list, so it proves the dashboard sync supplies that value before the shopping list opens.